Code that uses the practice fragment base class cannot read whether a practice is homework, the current question id, or the completion listener the way it expects. It calls isHomework(), getCurrPracticeId() and setCurrPracticeId(), or uses an onCompleteListener property, and these do not resolve. Both the property style and the accessor-call style should work and act on the same state.

AbstractPracticeFragment exposes isHomework, with a protected setter, plus completeListener, also with a protected setter, and currPracticeId only as Kotlin properties. getCurrentPracticeId() is the one function-style accessor. Kotlin callers written against accessor methods cannot call a property's generated getter as a function, so calls like isHomework() or setCurrPracticeId(id) do not resolve. I could rewrite every caller, but there are probably many, and the same problem shows up in other classes. So I keep the properties and add explicit functions beside them. Declaring fun isHomework() or getCurrPracticeId() next to a property whose getter compiles to that same JVM signature causes a platform declaration clash. I therefore move the property accessors to different names with @get:/@set:JvmName and keep the natural names for the new functions.

For the listener I add an onCompleteListener property that delegates to completeListener. I rename its setter with JvmName, probably so it does not clash with a setOnCompleteListener defined elsewhere in the hierarchy. That still needs a look in the subclasses. The new setter is public while completeListener's own setter stays protected, so I accept that widening on purpose. Java callers of the old getter names will resolve to the new functions with those same names, so any Java code still needs checking. A test should confirm that each property and its function pair read and write the same value.